The verification flow names the same user combination in several different ways: the presenter calls it userSeixtain in one method and userDalvitra in another, and the view callback is still named after "Dalvitra". This inconsistency makes the code harder to read and search. We want one consistent "combination" vocabulary across the presenter, its view contract and the classes that work with it, with no change in behaviour.

Today VerifyPresenter takes a UserCombination under two unrelated names. verify and startVerification call it userSeixtain, and verifyToday calls it userDalvitra. displayResult hides loading and passes result.data to view.showDalvitraWinResult. The type is already UserCombination, so the only problem is the naming. I rename the parameters to userCombination and rename the view callback to showCombinationWinResult. Probably the VerifyView interface and VerifyDalvitraWinActivity's implementation of it need the matching rename. Otherwise the activity no longer fulfils the interface.

The neighbouring pieces get the same treatment. VerifyRequest's public field becomes userCombination, so whatever reads it, probably the use case, has to follow. The evaluator, matcher, mapper and repository parameters and their doc comments change too. I deliberately leave the activity class name, the DalvitraLayout type and the dalvitraLayout resource id as they are, to keep the scope contained. The behaviour must stay identical. verify still records a date change through the tracker before delegating. startVerification still shows loading and runs the use case. verifyToday still uses clock.currentMonthAndYear() without tracking. Presenter tests should pin exactly that, and they should check that displayResult hands result.data to the renamed view method after hiding loading. Existing mocks that name the old method will need updating.